The generated data-binding class for the guess-the-song mode chooser does not build against the rest of the project. It wires its two mode buttons through a click-listener helper under a name the project probably no longer provides, and it stores and reads the bound fragment through a field name that probably doesn't match what its parent binding declares. The screen should compile again and behave as before: each of the two buttons opens its mode on the bound fragment, and nothing happens when no fragment is set.

Right now the binding implements the Listener interface of a click helper named ClickListener from the unnamed package. It creates two instances in its constructor, with source ids 2 and 1. Its comment says these ids are switched on in _internalCallbackOnClick and become the mode numbers passed to openCaigeMode: 1 for secondaryButton and 2 for primaryButton. setFragment writes this.fragment and sets dirty flag 0x1, and the execute step reads this.fragment into a local and null-checks it, so clicks do nothing while no fragment is set. Other files in the project are being brought in line with consistent names too, for example DpInitEvent and readable XPopup callback names. My understanding is that the helper is named ClickDispatcher and that the parent FragmentToolCaigeCateBinding probably declares the bound fragment as mFragment. I still need to confirm both before editing.

The fix is a rename only. I'll point the import, the implemented interface and both constructor calls at ClickDispatcher, and use mFragment in setFragment and in the executeBindings read. I'm not adding a new field in this subclass. Doing that would shadow whatever the parent declares, and the parent's getter would go on returning null. The ids 1 and 2, the dirty-flag bit and the null guard stay untouched, so button-to-mode mapping doesn't move.

I should check that ClickDispatcher really exposes a nested Listener with the callback signature that _internalCallbackOnClick overrides. I'll also search for any other binding that still refers to the old helper name. A test should show that tapping secondaryButton calls openCaigeMode(1) and primaryButton calls openCaigeMode(2), and that with no fragment set neither tap throws.